Tapping download on a content detail page saves the download record and reports it to analytics, but the download never actually starts or reports progress. The page should begin downloading the title and follow its status. If something is already downloading, the title should be queued.

DownloadStartCoroutine runs on Dispatchers.IO. It saves the model, reports to analytics, and sets activity.contentId, but nothing ever hands the URL to the downloader or follows its status. The row exists and the button looks busy, yet no download progresses. I'll call activity.startDownloadWithUrl with contentDetails.content.url after the analytics call and before contentId is set, keeping the order the doc comment describes, and I'll update that comment. Putting the call in the coroutine rather than the click handler means the record is stored before the download starts. startDownloadWithUrl probably touches UI, so I need to check whether it switches to Main itself.

In the same area, downloadFailCoroutine calls refreshDownloadState from a background context. I'll wrap it in launch(Dispatchers.Main) and adjust the comment, since coroutineScope now waits on more than two launches. The test should cover several things. Tapping download stores the row. A second title tapped mid-download shows status 0 with the queue text. The first title reaches STATE_COMPLETED with status 2 and progress 100, and its page shows the completed string. After that the queued title starts and completes.